Several screens that extend AbstractCommonActivity, including the feedback screen, identify their "discard and leave?" confirmation dialog by the bare number 1006. That number appears in every call that opens the dialog and in every onCreateDialog case that builds it. It is hard to read and easy to mistype so the two drift apart. The id should be named clearly and shared across these screens.

Right now FeedbackActivity calls showDialog(1006) from the title back button and from onKeyDown when Back is pressed outside publishing and isNeedExitPrompt() is true. onCreateDialog then matches case 1006 to build the MyDialog exit prompt. CommentActivity, FinishPhoneRegisterActivity, the find-password and email-register screens repeat the same literal, and comments there spell out that the id must match between showDialog and onCreateDialog. Nothing ties the two ends together except the number.

I'll have every site refer to a shared constant, DIALOG_BACK_PROMPT. These activities all extend AbstractCommonActivity, so the constant probably belongs there. A private constant per class would leave seven copies. The value must stay 1006 so behaviour doesn't change, and it needs a look that no other dialog id in these classes or the base already uses it. I'll also update the comments that name 1006. A check should confirm that Back and the title button still bring up the same prompt.